When staff share a shift report over WhatsApp or email, the message names the logged-in profile's display name instead of the branch the shift belongs to. Recipients see the wrong sender. These messages should name the branch, the same way other branch-aware screens in the app do.

In ShiftPrintAction, both share paths build their text from string resources. The WhatsApp one uses 2131955095 with the uploaded file URL and template name. The email body uses 2131954664 with the template name. In both, the first format argument is SessionManager.profile.displayName. That argument is a person's name, but a shift report belongs to a branch. The source the app uses for branch names elsewhere is SessionManager.settings.branchName, and the shift share step handler and the nav drawer header are moving to it too. So the fix is to pass settings.branchName as that first argument and leave the argument order and the resource IDs alone.

I won't add a new field or lookup. Using the same settings holder keeps every screen consistent. The comment about argument order still says "display name", so I'll check it. branchName is probably set after login; if it can be null, the message would print "null", so that's worth a look. A test should pin down that the WhatsApp text and the email body both contain the configured branch name, and that the URL and template name stay in their positions.